When the local user joins the mini-app call, their uid can land in the chat, video or speaker member lists more than once, for example if the join callback fires again. Each list should hold the uid at most once, so that members are not shown twice and counts stay correct.

In the join handler, the local uid is appended to chatMembers unconditionally, and to videoMembers or speakerMembers when localVideoOpen or localAudioOpen is set. A change notification is sent after each append. Because these are plain add calls on lists, a second pass through this path duplicates the uid. That could come from a rejoin or a repeated success callback, and then every listener receives a member list with the same uid twice. The comment's own example, a fresh join with "a" giving ["a"] in each list, shows the intended shape.

I'll check contains before each add and keep the change local to this block. Switching the collections to sets would also work, but it would change ordering and touch every other place that uses these lists, which is more than this needs. I'll leave the send* calls unconditional, since re-notifying with an unchanged list does no harm. A test should drive the join path twice with the same uid, with video and audio open, and assert that each list equals ["a"] exactly.